The track-info runnable for Audio320416 still stores its references in fields named this$0 and val$item. These names are unclear and hard to read next to the rest of the code. Several sibling ShowTrackInfoTask and listener classes are being tidied at the same time, so this class should use descriptive, consistent names. Its behaviour must not change.

Right now Audio320416ShowTrackInfoTask holds the Audio320416 instance in a field called this$0 and the AudioItem in one called val$item. The constructor parameters use the same odd names. In run() the task removes dialog 3 and sets trackTitle from the item's title. It sets trackArtist, trackAlbum, trackYear and trackShoutcast to empty strings and sets trackDescription from the item's description. Then it sets showingTrackInfo to true and shows dialog 2. Nothing is broken. The only problem is that the dollar-sign names read badly and do not match the sibling classes I am cleaning up alongside it.

I'll rename the fields and constructor parameters to owner and item. Those are the names Audio320416TrackInfoListener and most of the other ShowTrackInfoTask classes are getting, so the files end up consistent. I'm keeping the this.-qualified style already used in this file rather than switching to bare names, so the edit stays a pure rename. The fields stay final and package-private. Other code that builds this task probably only goes through the constructor, but I still need to check that nothing reads this$0 or val$item directly. No test should see a difference: dialog order and field values stay exactly the same.